Several layout calls across the app still pass raw integers such as -1 and -2 for view and window sizes, so readers need comments to know what they mean. The sizes should be written so their meaning is plain without decoding, with the same on-screen behaviour.

In PaymentTabChromeClient.onCreateWindow, the popup AdvancedWebView gets RelativeLayout.LayoutParams(-1, -1) before it is added to the parent WebView and handed to the WebViewTransport. -1 is the framework value for MATCH_PARENT, so the call already fills the parent, but the literal hides that. I am swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so behaviour does not change. Putting a comment beside the literal would be weaker than using the constant itself.

The same pattern appears in NewPdfChromeClient, both sliding tab layouts, and the dialog setLayout calls. Those use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 17 and 2 for Gravity.CENTER and COMPLEX_UNIT_SP. I will fix them together, adding the Gravity and WindowManager imports where needed and removing the comments that only explained the numbers. RelativeLayout is probably already imported in this file, since it is in use. A build check is enough here. A test could at most assert that the popup's layout params are MATCH_PARENT in both dimensions.